The rect scaling helper and its caller in the crop edit use unclear names: the scale factor parameter is called `o`, and the crop code calls its ratio `radio`, which is a typo. Anyone reading the crop math has to work out what these mean. Rename them so the scaling code reads plainly, with no change in behaviour.

`RectUtil.scale` first orders the edges so that left <= right and top <= bottom. It then multiplies each edge by the factor `o` and truncates with an int cast. The javadoc already calls that factor a 缩放比例, a scale ratio, so the single letter only makes the body harder to read. It also looks a lot like zero in `scaledRect.left * o`. In `CropEdit`, the value passed in is computed as `(float)this.sampleSize / sampleSize` and stored in `radio`, which is a misspelling. I'll name both `ratio` so the caller and the helper use the same word, and I'll update the `@param` tag to match.

This is a rename only. The edge ordering, the truncation toward zero, and the copy of `cropRect` handed in by `CropEdit` all stay as they are. Java callers pass arguments by position, so a parameter rename breaks nothing. A local rename inside `CropEdit` stays local as well. Any existing test should keep passing as is, for example one checking that an inverted rect scaled by 0.5 gives normalized, truncated edges. Nothing new needs pinning down.